The month bills screen has two display glitches. When an earlier month is unpaid, the confirmation dialog shows the month with a doubled "月", for example "2023年05月月前…", and should read "2023年05月前…". Also, an expanded month group still shows its amount line whenever anything is unpaid. It should stay visible when expanded only if some amount beyond the payable one (the frozen part) remains.

In the dialog branch where `totalCharge > maxAmount`, `billMonthStr` is built with the pattern "yyyy年MM月". The message then appends "月前仍有物业服务费未缴…", so the month character appears twice. Changing the message text would also work. I would rather trim the date pattern to "yyyy年MM", because the message already supplies "月前" and `billMonthStr` is used only in this string. The year and month digits stay the same.

For `amountTv`, the current condition is `!item.expand && maxAmount > 0 || unpaidAmount > 0`. Any unpaid balance makes the line visible, even when the group is expanded and nothing is frozen. The comment says the second half is meant to keep frozen amounts visible. The frozen part is probably whatever is unpaid beyond what is payable, so I compare `unpaidAmount > maxAmount`. I keep the precedence (&& before ||) unchanged. A check should cover an expanded group with `unpaidAmount` equal to `maxAmount`, which hides the line, and one with `unpaidAmount` greater than `maxAmount`, which shows it. The dialog text should read "…05月前…".